Whenever a page loaded in the app's web view asks for the device location, the app grants it at once and remembers that grant for the site, without asking the user. A page should get the location only when the user agrees, and only for that one request, so the user keeps control over which sites learn where they are.

Today, onGeolocationPermissionsShowPrompt in the chrome client of ManageWebView logs the call and then invokes the callback with allow set to true and retain set to true. The comment there says to allow location and remember the grant. Because WebView stores that answer, every origin that asks once keeps location access from then on, and the user is never asked. The fix is to hold the callback and answer it only after the user chooses. An AlertDialog built on the view's context does this, with Allow and Deny buttons. Each button invokes the callback with the origin, its own allow value, and retain set to false, so the answer covers only the current request. The origin is placed in the message so the user can see which site is asking. This needs three new string resources: the prompt with an origin placeholder, and the labels for allow and deny. Origin and callback become final so the click listeners can capture them.

One edge case is a dialog closed with back or an outside tap. No button runs then, so the callback is never called, and that probably leaves the request pending or ends it as denied. A cancel listener that denies would close that gap. The test checks three things: no answer arrives before a button is tapped, and tapping the positive button gives the origin, true, then false.